On the coach's daily check-ins screen for a client, rotating the device breaks the tabs. After the activity is recreated, pages such as the weight tab no longer show that client's records, like the week's average. The pages should keep showing the same client's data after a rotation.

Right now ViewDailyCheckInsFragment builds each page once as a field (habitsFragment, weightFragment, photosFragment, dataFragment) and hands those same instances to the pager from createFragment. The observer sets the user on those fields. After a rotation, though, the system restores the child fragments from saved state. The restored pages are new objects, not the field instances, so they never get a user and show nothing for the client. Returning the same instance again from createFragment is also wrong in any case, since the pager adds whatever it gets back.

My fix has two parts. In onViewCreated I walk childFragmentManager.fragments, give each restored page the current user, and store it back in the matching field. createFragment then builds a fresh page every time, sets the user on it, and records it in the field. The single-page photos case, used when there is no habit form, has to follow the same rule. The test puts weight entries on today and yesterday, checks that the weight tab reads "This week: 80.5 kg", then recreates the activity and expects the same text. For that it needs the controller in ScreenTestCase to be non-private.